In the Utils class, two helpers use local variables with names that say nothing: `re` in `isSDcardExist` and `s` in `getMD5Str`. A reader has to trace each method to learn what the variable holds. Please give these locals names that describe their contents. This is a readability cleanup only. Return values, null handling and logging must not change.

`isSDcardExist` keeps a boolean `re`. It is set to true when the external storage state equals `MEDIA_MOUNTED`, false otherwise, false again in the catch block, and then returned. Renaming it to `exists` makes it read as the answer to the method's question. `getMD5Str` keeps a String `s` that starts as null. It is returned unchanged from both catch branches, `NoSuchAlgorithmException` and `UnsupportedEncodingException`. Later it is assigned the upper-cased characters 8 through 23 of the hex buffer. Renaming it to `md5` fits that. The existing comment already explains the slice and the null return, so it needs no edit.

The locals are private to each method, so nothing outside the file changes. I'm not restructuring the code, for example by returning the condition directly or removing the redundant else branch, because that is a separate change and would widen the review. I only need to rename every use consistently within each method. Existing tests, if any, should still pass: a mounted state gives true, and `getMD5Str` returns the same 16 upper-case hex characters for a given input.